When binding a phone number after OAuth login, two things go wrong. A mobile number typed with surrounding spaces is sent as-is. If setting the JPush alias keeps failing, the app retries endlessly and never stops. Input should be tidied, and alias retries should be bounded.

Today onClick reads the mobile number from mInputViewMobileNo.getInputContent() without trimming, while the verify code is already trimmed. Stray whitespace then gets past the TextUtils.isEmpty check and goes to the server. Adding trim() matches how the verify code is handled and makes an all-blank entry count as empty. In setPushAlias, the gotResult callback calls setPushAlias() again whenever the result code is not 0, as the Chinese comment says, until it succeeds. A persistent failure, such as no network or a bad config, means unbounded re-entry with no delay. That floods JPush and keeps the activity busy.

I could add a counter with backoff. A single retry is simpler and covers transient failures, so I'm adding an activity-level boolean mAliasRetried. It is set before the second call, so the second failure stops the loop. The flag is never reset, which means later calls to setPushAlias in the same activity probably get no retry. That's acceptable here. A test should check that a failing callback leads to exactly one retry, and that input like " 138… " is trimmed.